The featured-channel setup in TvRecommendationHelper stores the published-channel list in single-use locals and labels its cleanup comment with a stray "0." step number. I want this tidied up for readability, with exactly the same behaviour: delete every other app channel, then find or create "Kênh nổi bật".

Right now the code reads helper.allChannels into allPublished and loops over it, deleting every channel whose displayName is not "Kênh nổi bật". Each delete is caught on its own, so one failure does not stop the others. Afterwards it reads helper.allChannels again into currentAllChannels and uses find on that to get the featured channel. Both locals are used only once, and the "0." in the comment belongs to a numbering scheme nothing else follows. So I am inlining the two reads and dropping the number.

Inlining still calls helper.allChannels twice, at the same two points as now. That matters: the second read has to come after the deletions, so I am not tempted to reuse the first list. The behaviour stays the same, including the null check on currentChannel that decides channelId, so no other code needs to change. Any existing test of deleting the other channels and keeping the featured one should still pass unchanged.